The bring-into-view request queueing logic in `CoroutineLambda` is very hard to read. It reaches into the request queue, its backing vector and the rectangles through one-letter members such as `a`, `d`, `e` and `f`. Nobody can tell whether a call reads a size, indexes an element, inserts or intersects without chasing each type. I want this block to read in plain terms while keeping its behaviour exactly as it is today. Then the insertion and cancellation rules can be reviewed and maintained with confidence.

Today this block takes the queue's backing vector through `queue.a` and builds a range from `0 until vector.f`. It walks from `range.e` down to `range.d`, reads entries through `vector.d[index]` and intersects rectangles with `rect.f(existing)`. It inserts with `vector.a(index + 1, queued)` or `vector.a(0, queued)`. The comments already explain the intent: walk from the newest entry to the oldest. If an existing request contains the new rect, insert right after it. If the overlap is neither rect, cancel the newer requests with the "interrupted by a newer, non-overlapping call" exception. Otherwise insert at the front. The meaning is clear, but the member names are not, and that unclear naming is the whole problem.

I will switch to descriptive names: `requests`, `size`, `elements`, `add`, `intersect`, and `first`/`last` on the range. The comments that mention `range.e` and `range.d` change to match. I am deliberately not restructuring the loops or moving to higher-level collection helpers, even though the manual `while (true)` walks invite it. Keeping the control flow identical keeps this a pure readability change, and any reordering would risk changing which request gets cancelled or where an insert lands. The cancellation loop's starting bound against `index` is worth its own separate look, rather than being quietly altered here.

The queue type and the vector it holds must actually expose `requests`, `size`, `elements` and an index-taking `add`, and the rect type must expose `intersect`. Those declarations and any other callers of the old names have to change together, which is probably spread across other files. Tests should pin down the unchanged behaviour. A null rect resumes immediately. A rect contained by an existing request is queued right after it. A partially overlapping or disjoint rect cancels the newer requests with that message. Anything else lands at index 0, and the animation starts only if it is not already running.